The abstract row-reading hook in the DAO base class is named ClassFromCursor. The name is capitalized like a type and does not say what the method does. I want it renamed to say that it fills the passed-in object from the cursor's current row, so subclasses and callers read clearly. Behaviour should stay exactly the same.

Today baseDAOImpl declares an abstract ClassFromCursor(T table, Cursor c). Its query loop creates each row through the class's no-arg constructor and passes it to that hook before adding it to the list. The method does not build or return a class. It mutates an existing instance, and its uppercase start breaks Java method naming. The class Javadoc's link points at it too. I'm choosing the name fillFromCursor because it states the mutation. A factory-style method that returns T would change the contract, and every subclass already relies on receiving a constructed row. So this is a pure rename.

The rename breaks every override, so each Impl subclass has to change in step: AdUnit, Spincoin, NiceTelBean, CountryTable, ProductResult, CallRecordData, BaseDataTable, AdCountBean, UserInfo and ProductToken. Direct callers in UserInfoImpl and ProductTokenImpl need the new name as well, and so does StorageTest. The existing test, which reads a CallRecordData row and checks tel and tel_coins, already pins the behaviour once it calls the new name.